The shelf object's two optional back-references have vague names. `app` actually holds the hosting activity, and `listPanel` holds the marker list. Every caller has to guess which is which. The code around them already talks about "app" and "listPanel" in comments, which adds to the confusion. I want these references renamed so each name says what it holds. Both the list-scroll animation code and the shelf button click handling should read clearly. Behaviour must not change: buttons are still disabled and re-enabled at the same moments, and the scrollbar is still shown when animations finish.

Right now `ListScrollAnimator` reaches through `shelf` to two nullable fields, `app` and `listPanel`. It takes `mListView` from `app` and then `listView` from `listPanel`, so the second one wins when both are set. It toggles `setAllButtonEnabled` on each in four places: when there are too few children to shift, when there are enough to shift, at the second-to-last position, and in `onAnimationsFinished`. That last method also calls `showScrollbar`. `ShelfButtonClickListener` repeats the same null-checked pair before it posts its handler message. The logic is fine. The names are the problem. `app` is really the activity, and `listPanel` is really the marker list, so readers have to work out what each field holds before they can follow the enable/disable choreography.

I'm renaming the fields on the shelf class to `activity` and `markerList` and updating every access to match. I considered wrapping the duplicated "if activity, if markerList" blocks in a single helper on the shelf, because the code clearly invites it. That would change the structure as well as the names, though, and it would blur a review that should be a pure rename. I'm keeping it a rename, so each null check, call and ordering stays exactly as it is. In particular, `animating` is still set after the enable calls in `onAnimationsFinished` and at the second-to-last position, and `markerList`'s list view still overrides the activity's when both are present.

Other code has to follow. The field declarations on the shelf class and any place that assigns them need the new names, and `ShelfButtonClickListener` needs its accesses updated. Any other class that reads `shelf.app` or `shelf.listPanel` probably needs the same, and I'll search the project for both before building. The comments in this file still say "app" and "listPanel". I'll leave them for now, but they'll read oddly and are worth a later pass. One edge case is untouched by the rename: if neither reference is set, `listView` stays null and the following call throws, exactly as before.

Tests should pin down that behaviour is unchanged. With only `activity` set, a scroll over several children should disable its buttons, and `onAnimationsFinished` should re-enable them and show the scrollbar. The same should hold with only `markerList` set. With both set, the marker list's list view should be the one used. With zero or one child, buttons should be re-enabled at once and `animating` should be false.